On the terms and conditions screen, the view model's observable field that feeds the terms text view is called `title`, but it never holds a title. `setInfo` fills it with the full terms body taken from the site info. Anyone reading the binding or the view model assumes it is a heading, and that makes the screen easy to mis-wire. The field should be renamed to say it holds the terms text, and the binding should follow the new name. The screen's visible behaviour must stay exactly the same.

Today `TermsViewModel` exposes a public `ObservableField<String> title`. `setInfo` fills it with `info.getPrivacy()`. `TermsBinding` reads `viewModel.title`, registers it in observable slot 0, and pushes `title.get()` into the `termsText` view through `TextViewBindingAdapter.setText`. Slot 1 is the `ObservableBoolean` loading flag. It picks between the scroll view and the relative layout by setting VISIBLE and GONE. The data flow is fine. The only problem is that the name `title` describes something the field is not, and the binding's own view is already called `termsText`.

I want the field named after what it carries, `termsText`, so the view-model field and the view it fills share one name. I could keep `title` and add a comment, or add a second field and leave the old one in place. Either way the wrong name stays as the thing other code binds to. A second observable would also need its own registration slot and dirty bit. A straight rename keeps slot 0 and dirty bit 0x1 with the same meaning, and it changes only identifiers.

In the binding, the rename touches several places. The `onFieldChange` case 0 handler becomes `onChangeViewModelTermsText`. The locals in `executeBindings` holding the observable and its value are renamed. So is the field read from `viewModel`, and the `updateRegistration(0, ...)` call. The class javadoc and the comments about slot 0, the constructor's count of 2, the 0x4 bit in `setViewModel`, and the 0xd mask must say termsText, or they will contradict the code. The masks stay as they are. 0xe is still loading, view model and invalidate. 0xd is still the text bit, view model and invalidate.

The edge cases stay as they are, and I want to keep them that way. If the view model is null, or its field is null, the local stays null and `setText` receives null, which clears the view. A new view model sets bit 0x4, and that bit is in both masks, so both the loading flag and the text are re-read. Field id 0 from the observable still marks the text dirty. An unknown slot in `onFieldChange` still returns false. `setInfo` still calls `info.getPrivacy()`. I am only renaming the field here and leave that source untouched.

Other code has to move with the rename. The terms layout XML probably refers to `viewModel.title` in its binding expression and needs to read `viewModel.termsText`, or the binding will not match the view model. Any activity, fragment or other class that reads or sets `title` on this view model needs a look, because the public field disappears under its old name. A project-wide search for `.title` on `TermsViewModel` should find these. I also need to check that nothing reflective or serialized depends on the old field name.

A test should bind a `TermsViewModel`, call `setInfo` with an info whose privacy text is known, and check that the `termsText` view shows that string after pending bindings run. It should also set the field directly after binding and check that the view updates, which covers the slot 0 registration. Switching the loading flag should still toggle the two containers in opposite directions. Binding a null view model should leave the text null, which confirms the null path did not change.